The wellness flow looks up or creates the selected day's entry by turning the emitted date into a calendar-date value built from its day number. Wellness entries should instead be keyed by the start-of-day timestamp of the selected date, in Unix milliseconds, so they line up with how the repository stores days. The flow's input should also be a single fixed key, since it carries no real parameters.

Today `WellnessFlowUseCase` maps every emission of `globalDateRepository.dateFlow` to `wellnessRepository.findOrCreate(CalendarDate.fromDayNumber(it.dayNumber))`, so the repository receives an `r3.CalendarDate`. I am moving the repository's lookup to a day-start timestamp, and that part changes elsewhere. Here I pass `it.dateTimeDayStart.unixMillisDouble`, which lets the emitted date decide where its day begins instead of rebuilding a date from a day number. Once nothing else in this file uses `CalendarDate`, its import goes. The mapping still runs for every emitted date, so switching to a new day can still create a new stored item for that day.

The parameter type `WellnessParams` gives way to a single-instance object, `WellnessRequest`, because the flow always observes one thing: the selected day's wellness. It sits beside `WellnessItem`, and every caller of `execute2` needs updating to pass it. Any other code that still builds `CalendarDate` keys for wellness probably needs a look too. A test should check that emitting a date calls `findOrCreate` with that day's start millis. It should also check that emitting a different day leads to a separate entry, while emitting the same day again finds the existing one.